In the main chat list, a row that is reused while scrolling can keep content from the chat it showed before. If a chat that has a last message is followed by one with no messages, the second row can still show the first chat's message preview and tick. The list should show each chat's own state. A chat without messages should have an empty preview, its own time and no tick, whatever the reused row displayed earlier. The fix should come with a test that pins this down, so the stale-preview bug cannot return unnoticed.

The chat list is drawn by ChatListAdapter, which gets the chats alongside a parallel list of last messages. An entry in that list is null for a chat with no messages. The bind step probably fills txtChatDesc, the time and imgChatTick only when a last message exists, and leaves those views alone otherwise. A fresh holder looks right because its views start empty. A recycled holder keeps whatever the previous chat wrote into it. The fix belongs in the adapter's bind. When there is no last message it has to reset the preview text to empty, show the chat's own time, and hide the tick. Every field the message branch sets needs a counterpart in the other branch.

I want a test that reproduces recycling exactly, without depending on RecyclerView layout and scrolling under Robolectric. That route would need enough chats to push rows off screen, plus careful measurement. Instead I build the adapter directly with two chats. Ann has a last message "Hi there" at 09:15 and her own time is 08:00. Bob has no message and his time is 08:30. I create one holder through onCreateViewHolder with a plain FrameLayout as parent, then bind that same holder to position 0 and then to position 1. That is what recycling does, and it is deterministic. The ArrayList of last messages holds a null for Bob, which matches how a chat without messages is represented.

The test pins down three things. After binding Ann, the preview reads "Hi there", which proves the holder really carried stale content. After rebinding to Bob, the preview is the empty string, the time is "08:30" from the chat itself, and imgChatTick is GONE rather than left VISIBLE. The two click callbacks are no-op lambdas because clicks are not under test. The existing list tests, which run through the real app and database, should keep passing unchanged.